The speed pack's memory board cannot drive its cards as it needs to. A card has no record of where it sits: grid column and row, owning grid, object slot, or whether it is active, empty, held elsewhere, or spans into the next row or column. A revealed card cannot be turned face down again. Nothing pops a shrunk card back to full size when a round ends. Explosions cannot take the card's current colour either. These are needed for the speed pack to play correctly.

Today MemoryCard holds a saved colour, a home position and an overlay. Its setColor override passes the colour to the parent and tints the image, but keeps nothing afterwards, so flashCard has no way to tint its explosion with the card's last colour. I'll add public placement fields: column, row, gridIndex, slot (-1 for the second half of a paired object), and the flags active, empty, occupiedElsewhere, spansNextRow and spansNextColumn. The board's speed-pack steps can then lay cards out and query them. setColor will also store the colour in a cardColor field before anything else runs, so every later call to setColor keeps it current, including the reset to the base colour.

For hiding a card I'll add conceal. It mirrors the existing reveal flip rather than using a fade. It sets revealed to false straight away, then squeezes the X scale to 0 over 0.07s. At the midpoint it swaps imageUp back to the rounded grid sprite and sets the base teal #3e7471. Then it scales back to getScaleY over another 0.07s. It reads getScaleY for both axes, so a card already shrunk on the board comes back to its current size. playReveal tweens the scale to 1,1 with easeOutCubic over 0.2s on the board's actionQueue. Tests should check that conceal clears revealed at once and ends on the base colour and sprite. They should also check that cardColor follows each setColor call and that playReveal finishes at scale 1.